The onboarding emotional quiz (emotion, intent and writing-need steps under the EmotionalQuizOb graph) is wired up in more than one place. Two separate screen entry points and their navigation helpers each look up the same parent entry but attach different view models and send the user to different next steps. I want a single quiz flow in which every step shares one quiz state and moves forward consistently, so the onboarding cannot drift between two versions.

Right now composeEmotionalQuizScreen looks up the EmotionalQuizOb back stack entry inside runCatching and renders nothing if that lookup fails. It also renders nothing if the entry's lifecycle is already DESTROYED. Otherwise it scopes a QuizOnboardingViewModel to that entry and hands QuizOnboardingRoute a callback that calls navigateToObIntent, which navigates with restoreState set to true through obIntentNavOptions. A second destination elsewhere, EmotionalQuizDestination, repeats the same parent lookup and destroyed check. It binds an EmotionalQuizViewModel instead and moves on to ObWritingNeed through openWritingNeed. So two view models hang off the same parent entry, and the order of the steps depends on which entry point the graph happens to use. That is the inconsistency to fix.

I am moving the quiz into one place that handles the three steps over a single quiz view model. Once that exists, these helpers have no job left, and keeping them would only invite someone to wire the old path back in. I'll remove composeEmotionalQuizScreen, navigateToObIntent and obIntentNavOptions here, along with the parallel helpers in the other navigation file. I still need to search for remaining callers and for imports in this file that become unused, such as Lifecycle, remember and koinViewModel. The guard against a missing or destroyed parent entry must carry over to the new flow, because a step can still be composed while it animates out after a pop. A test should check three things: all quiz steps get the same view model instance, popping the quiz mid-transition does not crash, and finishing the last step continues onboarding rather than leaving the user on a blank screen.